When a job has no parts, the job parts screen shows only the "no parts" message. The sign-off form and storage account are never set up, so the job cannot be signed off. The empty case should show the message over an empty list and still load the sign-off form, just as it does when parts exist.

Right now the result callback only runs the full setup when a successful result comes back with action 1, and that is where the list is replaced. Action 2 means the job parts loaded but the list is empty. That branch logs and makes txt_no_job_parts visible, and nothing else. LoadItems is never called, so the sign-off form and the storage account are never loaded. I think a job with no parts should still be signable, so the empty case needs the same setup as a populated one.

The simplest fix is to call LoadItems from the action 2 branch after the message is shown. I'll also update the method's doc comment to describe this. I still need to check that LoadItems handles an empty list, with no indexing or null adapter. A test should open a job with no parts and confirm two things: the no-parts message is visible, and the sign-off form and signature upload still work.